Receiving voice files from the FTP server can hang forever. If one entry on the server can never be downloaded, such as a folder sitting among the wav files, the setup screen keeps retrying it endlessly and never reports an outcome. A bad file should be given a few more tries, the other files should still come down, and the user should then see the failure message instead of waiting indefinitely.

In Setup.ServerFileRecv, the worker thread walks the FTP listing. When a download fails it logs "retry" and decrements i, which puts the same entry back in the loop. A file that fails every time therefore keeps the loop going forever, and mSetupHandler never gets a message. The second download path, for the folder listing, ignores the result of FileDownloadFtp completely and always sends 1, so a failure there is reported as success. I'll keep the retry, since it helps with brief network errors, but allow only 3 retries per entry. nTry resets after each entry. If an entry still fails after that, I set bFail and continue with the rest. At the end I send message 0 on failure and 1 otherwise. The other path gets the same bFail tracking and the same 0/1 choice. I'm assuming message 0 produces the "불러오기 실패" toast; that needs a check in the handler.

The test runs the ExamServer on port 0 with a _Ver2Wav/kor directory that holds a real 1.wav and a sub folder, which can never be fetched. It chooses the third item in the receive dialog and waits for the failure toast. It then checks that 1.wav still arrived with its 3 bytes.